The `DBEBook` class is meant to back the "DBEBOOK" table, but it does not match how the other entity classes in this package are being reshaped. It has only the implicit no-argument constructor, so a row cannot be rebuilt from stored values in one step. Its resource URL is typed as `CharSequence`, which cannot be stored and read back as a plain text column. It is also marked `Serializable`, which it no longer needs to be. The class should become a plain table entity that fits alongside the user-goods and out-of-date-goods entities being converted at the same time.

Right now `DBEBook` is a bag of boxed fields with a getter and setter for each, and it implements `Serializable`. The fields are in no obvious order: `id` sits near the end, between `userId` and `downloadId`. There is no constructor other than the implicit default. The odd field is `bookResourceUrl`. It is declared, read and written as `CharSequence`, while every other text field (`bookName`, `productName`, `bookConverUrl`) is a `String`.

The need comes from the persistence side. Each entity in this package is being aligned with a table: `DBUserGoods`, `DBUserGoodsCategory` and `DBOutDayGoods` are all getting the same treatment. That treatment is a header naming the table, `id` as the first field, a no-arg constructor, an id-only constructor, and a full constructor taking every column in order. A row reader has to build a `DBEBook` from a cursor. For that it needs a constructor whose parameter order it can rely on, and column types it knows how to bind. `CharSequence` is not one of those types. A text column reads back as a `String`, so the field should just be a `String`.

I could leave the class as it is and have the reader call setters one by one. That would keep the current shape, but it would make `DBEBook` the odd one out among its siblings. It would also keep a type that has to be converted on every write. Matching the sibling classes keeps the layer uniform.

I also reorder the fields so that declaration order, constructor parameter order and getter/setter order all match. The new order starts with `id`, then the book identity and category fields, then `productId`/`productName`, the cover URL, publish time, `isTry`, `bookResourceUrl`, `sort`, `userId`, `startTime`, `endTime` and `downloadId`. Whatever maps columns to the full constructor probably depends on that order, so it needs a look to confirm it uses the same sequence. I also drop `Serializable`, as the sibling entities do.

There are two knock-on effects to check across the project. First, the type of `setBookResourceUrl` narrows from `CharSequence` to `String`. Any caller that passes a `StringBuilder` or another non-`String` `CharSequence` will stop compiling and will need `toString()`. Callers of the getter are fine, because a `String` is still a `CharSequence`. Second, removing `Serializable` breaks any code that puts a `DBEBook` into an `Intent`/`Bundle` or writes it through object streams. I need to search for such uses, and probably switch them to passing the id or the needed fields instead. Everything else keeps the same names and types, including `getId`/`setId`, so callers using those are unaffected.

A test should pin down the full constructor mapping: build a `DBEBook` with distinct values for all nineteen arguments and assert that each getter returns its own value. With so many `Integer` and `Long` parameters next to each other, a swapped pair would compile cleanly and only show up as wrong data. It should also check that the id-only constructor sets `id` and leaves the other fields null. Finally, it should confirm that `bookResourceUrl` round-trips as a `String` through the setter and getter. If there is an existing DAO round-trip test for this table, it should insert and reload a row and compare every field.